After discovering a database's metadata, running "Create the classes" can fail with a NullPointerException in ImportDatabase.regroupMultipleForeignkey. It happens when a garbage collection runs between discovery and creation, and the discovered foreign keys are lost. Discovered foreign keys should survive until the classes are created.

The foreign key class in the metadata model is registered with the AUTO cache policy. The comment beside it says this is the only non-FULL policy in these methods, and the tables and columns are cached with FULL. Nothing holds a discovered foreign key strongly until the classes are created; the columns' imported keys only name it. With AUTO, a garbage collection in that gap probably lets the cache drop the foreign key objects. Later, regroupMultipleForeignkey looks them up, gets null, and throws.

The simplest fix that matches the rest of the model is to cache foreign keys with FULL as well. I'll replace the old comment with one explaining why FULL is needed here. Adding strong references from the columns would mean changing model structure for no gain.

The discovery test should force several System.gc() calls after discovery and before selecting the base and creating the classes. That pins down that the foreign key still exists and no NullPointerException occurs.